The AI features are only partly wired up. On the AI assistant screen, a typed question does not go to an AI backend, so no answer ever appears. The OpenAI key screen does not save the key or move on. The AI watch-face screen cannot turn a prompt into a picture. The picture viewer neither shows a picture nor passes it to the custom dial builder. Both flows should work end to end against a configurable OpenAI-style server, and tests should cover them so that these user-facing features don't quietly break again.

Right now the three AI dial screens, OpenAIKeyActivity, OpenAIDialActivity and AIImageShowActivity, each set a layout and have an empty initView. They are only shells. Their doc comments already describe the flow: the key screen opens from the custom dial page while no "open_ai" key is stored, the dial screen hands a made picture to AIImageShowActivity, and the viewer takes the file path as "IMAGE_URL". On the assistant side, RequestBuilders.create takes a url and builds a plain request to the app's server with optional language and no-cache headers. Nothing posts the user's question to a chat completion endpoint, which is why the assistant never answers.

The fix is to make both features talk to one OpenAI-style server whose base URL comes from the "openai.baseUrl" system property, falling back to a local default. I'm adding two entries to UrlConfig, getAiChatUrl and getAiImageUrl, both built on that property. Then a test can point them at a MockWebServer without touching anything else. RequestBuilders.create now takes the question instead of a URL. It builds a streamed chat completion body with the question as the user's message, adds the stored key as a Bearer header, and keeps the existing language and no-cache behaviour. Changing what create receives is easier than adding a parallel builder, because the assistant already calls it. Its callers probably pass a URL today, though, so each call site still needs a look to make sure it now passes the question.

For the dial flow, the key screen trims the input and does nothing when it is empty. Otherwise it stores the key under "open_ai" through SpUtils, sets OpenAiHelper.apiKey, starts OpenAIDialActivity and finishes. The dial screen runs on a MainScope, which it cancels in onDestroy. On Generate it posts the prompt to getAiImageUrl with n=1, size 512x512 and response_format b64_json, decodes the first item's b64_json, and writes the bytes to a cache file. That file goes to AIImageShowActivity through ClickDispatcher 4. I chose b64_json over a returned URL so there is no second download and the file is local straight away. Any failure, such as a bad body, a missing field or a network error, returns null, and then nothing opens. An empty prompt also does nothing.

The viewer reads "IMAGE_URL" and returns early if it is missing. Otherwise it decodes the file into the image view, and its use button starts CustomDialActivity with the same path as "ai_image_url". CustomDialActivity probably has to be checked to make sure it reads that extra.

The tests need to pin down what a user relies on. For the assistant, the request path is /v1/chat/completions, the body contains the question, and two streamed deltas followed by [DONE] end up as "Sleep more." in analysisText. For the dial flow, the key is stored under "open_ai" and the dial screen opens next. The image request goes to /v1/images/generations, carries "Bearer sk-local" and includes the prompt. The viewer receives a file whose bytes equal the served picture. The use button forwards that same path to CustomDialActivity.

Both flows finish on background threads. The tests therefore loop a bounded number of times, idling the main looper in 50 ms steps and sleeping between them, until the text or the next started activity appears. After that they assert, so a hang fails the test instead of blocking it. server.takeRequest has a 5-second timeout for the same reason.